The members injector for CheckstandModel uses names that do not match what it injects. The provider field, the constructor and factory parameters, and the static helper all say "appManager", and the model field they write is called dataManager, yet the value is a Gson instance. The names mislead anyone reading or calling this code. The injector, and the same injectors for the other models, should use names that match the injected Gson type, with the same injection behaviour as today.

Right now CheckstandModelMembersInjector holds a Provider<Gson> named appManagerProvider. Its constructor and its create method take a parameter of that name. injectMembers calls injectAppManager, which assigns the Gson to instance.dataManager, and the Javadoc says the same thing. Each injection asks both providers again through get(), and that stays as it is. The only problem is naming. I am renaming the provider, the parameters and the helper to gson, gsonProvider and injectGson, and the assignment now targets instance.gson. I am doing the same in the Home, About, CommodityDetails and Ticket injectors. TicketModel is the odd case because it wrote into a field called cache, so its helper comment about that field goes away. A narrower option would keep the public injectAppManager name and change only internals. I am not doing that, because the public static helper and public fields should match the new field name.

injectGson writes the field directly, so the field in CheckstandModel itself probably has to be renamed from dataManager to gson in the same change. Every other caller of injectAppManager or reader of appManagerProvider also needs a look, probably in the component code. A test should check that injectMembers puts the provided Gson into gson and the Application into application, and that a second call stores fresh values from the providers.